Loading the video list freezes the UI because the folder and file query runs on the main thread. Deleting a video can also remove the wrong entry from the list shown on screen, because removal goes by a stored position and not by the file that was deleted. Loading should not block the UI, and deletion should remove exactly the deleted file.

In loadVideoList, the coroutine wraps the module-path lookup and the per-folder file scanning in withContext(Dispatchers.Main). Those lines even carry a comment calling them the slow query, yet the query runs on the UI thread. I move the block onto Dispatchers.IO. The tail of it still touches UI state: dismissLoading, clearing and refilling mediaList, and then sortByDate, which probably submits to the adapter. I wrap that tail in a nested withContext(Dispatchers.Main) so those calls stay on the main thread. I don't switch once at the very end and pass results back out, because the existing block already builds the list in place. Nesting keeps the change small.

In the delete path, mediaList.remove(mediaList[defaultPosition]) trusts that defaultPosition still indexes the same item. The refresh is posted just before it, and sorting or a reload can shift positions, so the wrong row can disappear or the index can go out of range. Removing by the deleted file, with removeAll { it.path == path }, avoids both problems. It also drops any duplicate entries for that path. A test should delete an item after the list has been re-sorted and confirm that only that path is gone. It should also confirm the list loads without main-thread work.